In the shopping-cart fragment, the loop that groups cart items by shop name keeps each shop's items in a list named `testlist`. The name reads like leftover debugging code and hides what the list holds. Give it a name that says it holds one shop's goods, with no change in behaviour.

The grouping loop runs while `temp` still has entries. On each pass it collects every entry whose `getShop_name()` equals that of `temp.get(0)` into a fresh `ArrayList<ShapCartEntity>`. It then sets the shop name and the item list on a new `ShapCarTotalEntity`, removes those items from `temp` with `removeAll`, and adds the group to `Data`. The logic works, but the local name `testlist` suggests throwaway test code and says nothing about the list's role, so I am renaming it to `shopGoods`.

This is purely a rename. The variable is local to the loop body and is used only in the add, the `setShop_name`/`setShapCartEntity` calls and the `removeAll`, so nothing outside the block needs to change. I am deliberately not touching the grouping algorithm itself, even though the quadratic scan plus `removeAll` could be restructured. Doing so would mix a behavioural change into what should be a readability fix. No new test is needed, though any existing grouping test should still pass unchanged.